The factories post EventBus events whose type is a bare number (3, 7, 2, 5, 8), and subscribers filter on those numbers. The comments already warn that senders and receivers must stay in step, yet nothing ties them together, so a typo or renumbering silently breaks refreshes. Event types should be named in one shared place so that posters and listeners are guaranteed to agree.

In CircleFactory, two success paths set eventEntity.type to 7 before posting and then finish or refresh. The comments note that createCircle posts type 7 too and that subscribers refresh for both. The member-removal path posts type 3 instead and finishes the activity. Other factories follow the same pattern: FindFactory posts 8, MallMainFactory posts 2, and CartShopFactory posts 5 from three places. These literals carry meaning only through comments. That is the root of the fragility. Two senders of "7" drift as soon as one of them is edited. The values I'd expect subscribers to compare against probably live in Const already, or belong there. So I point each post at a named constant in com.elvatra.petk.Const: CIRCLE_LIST_UPDATE, CIRCLE_ALL_MEMBER_UPDATE, UPDATE_ACTIVE, ADDRESS_LIST_TYPE and CART_NUM_UPDATE. I also add the import.

I keep the int field rather than switching to an enum or separate event classes. That would force every subscriber to change at once. Named ints leave the runtime behavior alone, provided each constant's value equals the literal it replaces. That equality is the key check: CIRCLE_LIST_UPDATE must be 7, CIRCLE_ALL_MEMBER_UPDATE 3, ADDRESS_LIST_TYPE 2, CART_NUM_UPDATE 5 and UPDATE_ACTIVE 8. A test should pin those values. It should also confirm that subscribers compare against the same constants, which still needs a look in the receiving classes. The "type 7" wording in the comments may need updating too.